The help system addin and a few neighbouring help classes use lambdas, method references and a record. This module has to build with a toolchain or language level that rejects those constructs, so today it fails to compile there. Please rewrite these spots in the older Java style so the module builds cleanly at that level. Behaviour must not change: the Table of Contents and Search items in the Help menu, saving the Help Center layout at shutdown, and reopening the Help Center window after startup when the option says it was open should all work exactly as before.

In the addin's initialize path, the Help menu gets two items built by createMenuItem. Each takes a lambda: one calls showHelpCenter() and switches to HelpWindow.TOC_NAVIGATOR, the other calls focusSearchControl(). The shutdown hook is the method reference HelpCenterWindow::saveLayout. When HelpOptions reports getHelpCenterWindowOpen(), SwingUtilities.invokeLater gets HelpCenterWindow::getInstance. Inside createMenuItem, the ActionListener is the lambda e -> action.run(). None of this is accepted at the language level the module must build at, and the other help classes have the same problem with a record and a vetoable-change lambda.

I'll replace each construct with an anonymous Runnable or ActionListener that does the same work. That keeps createMenuItem(String, Runnable) and every call site intact. Named nested classes would add types for one-line bodies, and this module seems to favour inline listeners anyway. Timing stays the same. showHelpCenter() still runs only when the item fires, not when the menu is built. The getInstance reference used as a Runnable already threw away its return value, and the anonymous run() does too. One thing still needs a look: the anonymous listener captures the action parameter, and the favorites dialog's listener captures dlg and the text fields. If the target level has no effectively-final capture, those variables must be declared final.

The same pass turns the HelpSetDeclaration record in the hook into a small final class with the same four fields and constructor, so register() still reads name, url, relativeTo and position. The favorites navigator's closing check becomes a VetoableChangeListener that still throws PropertyVetoException. A test should confirm that everything compiles at the target level. It should also check that each menu item opens the Help Center on the right navigator or focuses search, that shutdown saves the layout, and that the window reappears after startup only when the option is set.